The tile-drawing loop in the PDF print task is hard to read. It names the row's vertical offset `x` and the tile's horizontal offset `y`, then passes them to `drawBitmap` and the crop-mark `drawLine` calls in swapped order. A comment is needed just to explain the mismatch, and anyone touching the crop-mark code has to keep translating in their head. I want the offsets named for what they mean on the page, so the drawing calls read naturally. The printed output, tile positions and crop marks must not change at all.

Right now the loop over `colLimit` computes `x = (i * bh) + ((i + 1) * g)`, which is the top edge of a row, since it steps by the bitmap height plus a gap. The inner loop over `rowLimit` computes `y = (j * bw) + ((j + 1) * g)`, which is the left edge of a tile, since it steps by the bitmap width. `drawBitmap(bmp, y, x, ...)` takes left then top, so the values are correct but the names are backwards. The same holds for the eight crop-mark `drawLine` calls: `y` always lands in the horizontal slots and `x` in the vertical ones. A comment above the loop exists only to warn about this swap.

The fix is a pure rename. `x` becomes `top` and `y` becomes `left`, and then the warning comment goes away. I considered swapping the argument order and keeping the names `x` and `y` with the meaning corrected. That would still leave a reader checking which axis each letter means. `left` and `top` match how Android's Canvas documentation describes the `drawBitmap` parameters, and they make each crop-mark call readable. For example, `drawLine(left, top - longP, left, top, ...)` is plainly a vertical stub above the top-left corner. I also considered swapping the loop variables `i` and `j` or the names `colLimit` and `rowLimit`, which look equally odd because the outer loop walks rows. I'll leave those alone to keep the change narrow.

The main risk is mechanical. Every occurrence has to be renamed consistently, including the `+ bh` terms attached to the vertical value and the `+ bw` and `shortP` terms attached to the horizontal value. Otherwise a crop mark moves. The offset formulas, the `pageLimit > limitIt` guard, the `shortP`/`longP` lengths of 50, and the paint all stay as they are. `TAG1` remains an unused local, and I'm not touching it here. Nothing outside this block refers to these locals, so no other file needs to change.

For verification, a test or a manual check should confirm that the rendered PDF page is identical before and after the change. That means the tile positions for a grid larger than one by one, where `bw` differs from `bh`, so a swap would be visible. The four corner crop marks should also be checked, and the output should still stop after `pageLimit` tiles.